There is no end-to-end test that covers starting a quick order from the workbench and filling it from an earlier order. The flow goes like this. The user taps 快速订单 on the workbench. The floating button opens the branch's history-drafts H5 page. Picking a draft there fills the order screen. The user types the size and price, then taps 分享至客户. The created order's poster is shared to WeChat, and the screen closes. The flow crosses native, H5 and share code, so a regression in any of those parts would go unnoticed. A test should pin down the whole path.

The test class already covers quick orders, and `quickOrderData()` stubs most of the backend for them. It has no test that goes from the workbench through the H5 history-draft page and back into the native order form, and then on to sharing. I want one Robolectric test that plays the flow the way a user does. At each handoff it should check what is sent, so that a break in the bridge, the URL building or the form mapping shows up.

For setup, I save an H5 address table with `ClientInfoUtil.saveH5Address` so that `historyDraft` resolves. I reuse `quickOrderData()`. I stub `orderTemplateHistoryDetail` with an earlier order that has a freight template, an after-sale template and three image keys, and I stub `getShareInfo` with a poster whose thumb is a real PNG on disk, so the poster dialog can load it. The workbench comes from `getPageFunctionList` for page 3080300, with a single 快速订单 item whose action `tm` is 3040200. I host `WorkbenchFragment` in a plain AppCompatActivity instead of building the full main screen, because that keeps the test focused. I also give a tall qualifier so every form field gets laid out and shows.

The floating button is a private field, `draggableSuspensionView`, on `UnifiedOrderTemplateActivity`. I reach it with reflection rather than searching the view tree, because it has no text to find it by. The WebActivity it opens should carry a URL ending in the historyDraft path with `branchId=201`. The 201 probably comes from the stubbed branch data, and I still need to check that. To play the H5 side, I find the WebView and fetch the `beego` JavaScript interface through the Robolectric shadow. Then I call `nativeMethod` with tm 3040201 and the template id, which is exactly what the page would post.

Finding inputs by hint needs a small tree walk. The existing `tap` and `GoodsJobsTest.shows` helpers match on text, not hints, so I add a `type` helper. It only sets text on a shown EditText whose hint matches, so hidden duplicates are skipped. I also add a `webView` finder.

The assertions are these. The detail request carries orderTemplateId 8001. After the user fills 均码 and 299, createTemplate receives orderType "0", frightId "31", afterTemplate "2", afterTemplateDescriptionId as the number 5.0 rather than a string, the item name, the size and the price. The imageUrlsKey comes back as only the first two keys even though the draft had three. I infer that the form keeps two images, and I should confirm that limit in the form code before relying on it. The numeric 5.0 is also worth pinning down, because it shows the id is sent as a number.

Sharing comes last. I wait for a `GoodsPosterDialog` among the shown dialogs and check that the getShareInfo call mentions 9001, which is presumably the created id in `quickOrderData()` and needs a look. I click `share_wechat` and expect `ShareAction.getShared()` to record WEIXIN. I clear that store at the start so earlier tests cannot leak into this one. Finally I await `activity::isFinishing`. All the waits go through `await`, because the network and the dialogs run asynchronously.